The navigation code in StartThirty and the sibling quiz and training screens builds its intents in a local called `dlf`. The name is unclear and tells a reader nothing. Every place that leaves these screens should use a plain, descriptive name for the intent. Behaviour stays the same: the same targets, the same CLEAR_TOP flag where it is used now, and the same timer cancellation.

In StartThirty, onBackPressed and the KEYCODE_BACK branch of onKeyDown both cancel the timer and then build an Intent to QuizMenu. Each adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity, and onKeyDown returns true so the key is consumed. The time-up dialog's button builds an Intent to MainActivity with no flag. All three locals are named `dlf`, which means nothing to a reader. I'm renaming each one to `intent`, the conventional name, and leaving everything else alone. I'm not pulling the duplicated back-navigation into a shared helper here. That is a separate refactor, and keeping this to a rename makes it easy to confirm that behaviour does not change.

The same `dlf` pattern appears in StartTen, StartTwenty, StartFourty, StartFifty and Training, so I rename it there too and keep the naming consistent. Each `dlf` is local to its own method or anonymous listener, so `intent` does not collide with anything in scope. I should still check that none of these classes has a field called `intent` that a local would shadow confusingly, which is worth a quick look. No test should need to change. If any test exists, it should confirm that back still goes to QuizMenu with CLEAR_TOP after the timer is cancelled, and that the time-up button still opens MainActivity.